The lesson downloader and the server API interface refer to the streamed response body by an unclear type name, m.f0, instead of OkHttp's real ResponseBody type. The download code should use the proper, readable response type so it compiles cleanly against the standard libraries and is easy to maintain.

LessonDownloader builds a file URL for lesson N's zip and calls ServerApiHolder.serverApi.getStreamOnFile. It holds the result as Call<f0> and Response<f0> and keeps the body in a local f0, with f0 imported from the package m. It executes the call synchronously and takes the body only when the response is successful. An IOException or an unsuccessful response leaves body null and the method ends with -1. The type name is unclear, and it only lines up with what Retrofit gives back for a @Streaming endpoint because ServerApiData also declares f0.

I'll switch both places to okhttp3.ResponseBody. The interface and its callers have to change together, or the Call type won't match. I could add a wrapper or an alias instead, but that only hides the problem, so I'm using the real type. The download logic itself stays as it is. Other callers of getStreamOnFile probably need the same change, so they still need a look. A test should check that a successful response streams the zip and that an unsuccessful one returns -1.